The host filter that hides ESX servers from the performance-data host list still builds its exclusion from a dedicated ESX3 subtype class. It should name the VMware ESX subtype in the shared, central way that other entity subtypes are probably referenced, so the ESX exclusion behaves as before under that scheme.

Right now the constructor of SystemWithPerfDataExceptEsxServersHostFilter calls addExclusion with a new Esx3SubType instance, on top of whatever exclusions the parent SystemWithPerfDataHostFilter constructor already registers. Subtypes are probably now identified through the EntitySubTypes.SubType enumeration, so this filter should pass EntitySubTypes.SubType.VmwareEsx and drop the import of the old subtype class. I use the enum constant rather than keeping a per-subtype object because a single shared identity is easier to compare, and it probably fits a reworked addExclusion.

Other places need a look. addExclusion in the parent filter (or its base) has to accept the enum value and compare it against each host's subtype. Any other callers that still construct subtype objects need the same treatment. A test should check that an ESX host with performance data is excluded, that a non-ESX host with performance data still passes, and that the parent's existing exclusions still apply.